BaseActivity's push receiver currently accepts broadcasts for actions like "order", "help_details" and "new_order" from any sender on the device. That lets other apps trigger push handling in our screens. Only our own app should be able to deliver these broadcasts.

Right now BaseActivity builds an IntentFilter with the "order", "help_details" and "new_order" actions, among others. It registers mPushReceiver with the two-argument registerReceiver. That form sets no sender requirement, so any installed app can send an intent with one of those actions and the receiver will run its push handling. I want to restrict who can deliver these broadcasts without changing the actions or the receiver logic.

I'll use the registerReceiver overload that takes a broadcast permission string. A null scheduler keeps delivery on the main thread as before. The permission name goes in a constant on BaseActivity. For this to work, the permission has to be declared in the manifest with signature protection and also requested by the app. That still needs a look, because otherwise our own sends get dropped. Every place that sends these push broadcasts probably has to stay in-app for delivery to keep working. A test should confirm that broadcasts from our own app still reach mPushReceiver and that a sender without the permission is ignored.